The forum's filter-switching code reaches the view model and the signed-in user through names that disagree with the rest of the forum code. Every forum screen should use one way to read the current user and the view-model state, and the filter behaviour must stay the same.

Right now the continuation stores the parsed ForumPostFilter into viewModel._filter. With a query set, it passes viewModel.cursor, query and offset to getContentQuestions. Without a query, it downgrades BY_MY_POST to ALL when AuthManager.getCurrentUser() returns null. The activity is moving to plain properties: it writes viewModel.page, query and offset, and reads the user through AuthManager.instance. The mediator does the same, and ForumTracker reads AuthManager.instance. So this file has to follow. It should read viewModel.page, not cursor, since that is the value the activity sets in content-question mode. It should write viewModel.postFilter, and check sign-in through AuthManager.instance.currentUser. I'm only renaming access here. I'm not adding a new sign-in helper, so the logic stays exactly as it is.

Three behaviours need to hold. First, the requested filter is stored before any fallback. Second, the query branch skips the sign-in check. Third, the shadowed filter only affects getPostsByFilter. Any other callers of _filter, cursor or getCurrentUser still need a check. A test should pin down three things. With no user, BY_MY_POST loads ALL while postFilter stays BY_MY_POST. With a query, getContentQuestions receives page, query and offset unchanged. With a signed-in user, BY_MY_POST passes through.